Across the app, variable names describe the wrong thing, which makes the code hard to read and review. In the adapter for a diagnostic test's individual results, the backing list is named as if it held diagnostic reports, when it holds per-test result entries. The details screen that feeds it uses the same misleading name. Elsewhere, query results carry leftover names such as "questions", "scoreList" or "postList" that say nothing about the records involved. I want names that reflect what each variable actually holds, with no change in behaviour, so future work on these screens is less error-prone.

The adapter keeps two collections. The first is the list passed to the constructor, currently called diagnosticReportModels. It backs getCount, getItem and the four setText calls in getView. The second is arraylist, a separate copy filled with addAll at construction. The list's elements are DiagnosticIndividualResultModel, a single test's name, result, unit and reference range. The "report" naming misleads a reader about what a row is. A shorter name, resultModels, matches the element type and the constructor parameter testNameList's intent better. I'll keep arraylist as it is. Renaming it too would widen the change without the same payoff, and its role as a construction-time copy is already explained by the comment beside it.

This is a private field, so the rename stays inside the adapter. Every read switches to the new name, and nothing about null handling changes. The constructor still throws if testNameList is null, and getView still indexes the same list by position. DiagnosticResultDetailsActivity has its own field with the identical misleading name, which it fills in doInBackground and passes to FileOperations.write. I'll rename that one in step so the two sides read consistently. In the same pass I'll rename the loop's "questions" and "map" locals to results and resultModel. The same cleanup applies to the query results in the prescription, checkout and schedule screens, plus the saveOrderedMedicineIntoDb method, which really saves a prescription.

Because only names change, a test should confirm behaviour is identical. The adapter's count and items should equal the list it was given, and each row's four TextViews should show that entry's fields. A build should also confirm that no reference to the old names is left anywhere.